When the app asks for permission to "display over other apps", the Robolectric start harness treats the system settings screen like any other intent outside the app. It prints a notice and stops there, so the user never grants the permission and no result comes back to the app. Because of this, the path from granting the permission to starting the lock screen cannot be run or checked on the host. The harness should act as the user would: allow the permission and return to the app with an OK result, so the flow continues.

Right now the start method in Start works out the intent's component, either the explicit one or the one it resolves to. If that component is missing or belongs to another package, it prints "(outside the app: …)" and returns. The overlay-permission request, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, falls into that branch. That means the app's result handling never runs, and Settings.canDrawOverlays stays false. On the app side, onOverlayPermissionResult only starts the lock screen service when canDrawOverlays is true, so in the harness the lock screen never starts.

I'll special-case that one action before the generic "outside the app" message. First I call ShadowSettings.setCanDrawOverlays(true), so the app's later check sees the permission as granted. Then I deliver RESULT_OK to the current top activity through shadowOf(top()).receiveResult, which mirrors the user going back from settings after allowing it. Faking only the outcome is simpler than modelling a whole settings activity. I require top() to be non-null, because without an activity there is nobody to receive the result; in that case the intent falls through to the old message. Every other outside intent behaves as before. I also print a line so the run's transcript shows the grant, and I note it in the class doc. A test should check that tapping the control that requests overlay permission ends with the permission granted, and probably with the lock screen service started.